Two local names in PlayerDiscView are hard to read. The parameter of setDiscDataSize is called imgUrList, which looks like a typo and is inconsistent with the mImageUrlList field it fills. The layout params for the music cover image are called layoutParams1, which gives no hint of what they belong to. Both should get clear, descriptive names, with behaviour unchanged, so the disc view is easier to read and maintain.

setDiscDataSize clears mImageUrlList and copies every entry of the incoming list into it. It then logs the size, and builds the ViewPagerAdapter if there is none yet. Its parameter is spelled imgUrList, which looks like a mistyped "url" and does not match the field. When a disc item view is built, the code takes the FrameLayout.LayoutParams of ivMusicPic, sets both width and height to mMusicPicSize, and assigns them back to the view. That variable is called layoutParams1. The numeric suffix suggests another params object nearby, but the name says nothing about the music cover.

I am renaming the parameter to imageUrlList, which mirrors mImageUrlList. I am renaming the params to musicPicParams, which matches ivMusicPic. Both are local names, so no caller, override or resource needs to change, and a Java parameter name does not affect the signature. I could also rename the method, since "DataSize" undersells what it does. I am leaving that alone because callers use it by name. No new test is needed: the view should still load circular covers at mMusicPicSize, and the data size it logs should stay the same.